The recommendation record list fragment is called RecommendFragment2. The "2" says nothing about what the class does, and it sits beside RecommendListFragment, RecommendMainFragment2 and other look-alike names. It is subclassed and referenced across modules, so the unclear name makes the code hard to read. Give it a descriptive name that says it is the recommendation record list, and keep its behaviour unchanged.

RecommendFragment2 is a BaseListFragment over RecommendRecords and RecommendRecordsItem. It has a newInstance factory and a nested RecommendItemAdapter. RecommendDividerFragment and HomeRecommendFragment subclass it. SearchExpertFragment, MatchRecommendFragment and RecommendListFragment build their adapters through its RecommendItemAdapter.forLayout. RecommendMainFragment2 creates it as its child list, and HomeFragment holds it as a field. I'm renaming it to RecommendRecordListFragment, a plain rename with no behaviour change. Keeping the old class as a deprecated alias subclass would leave two names for one thing, and Ui.find lookups by class could then match either one. A clean rename avoids that.

Every reference has to change: imports, subclasses, the nested adapter accesses, javadoc mentions, and the test helpers in RecommendMainFragmentTest, RecommendFilterTest and RecommendRowTest, which look up the fragment by class through Ui.find. Other places probably still need a look, such as layout or manifest references, reflection, and string class names. The existing tests already pin the behaviour. RecommendMainFragmentTest expects 17 football records and a refresh that shows the same ids again. After the rename they should pass unchanged apart from the type name.